Importing an .sfa animation file does not work. Even valid files fail to load, and when a file yields no sequence the dialog still shows the "finished" state as if the import worked. Valid files should import correctly. Unreadable files should show a clear failure state the user can close.

ImportTask parses the XML inside the archive with a SAX parser from a default SAXParserFactory, which is not namespace-aware. SequenceXmlHandler matches elements by localName, and a parser that is not namespace-aware typically leaves localName empty. So the handler probably never recognises Frame, AO or AP elements, and the task ends without a sequence. In onPostExecute the code hides importingContainer and always shows finishedContainer, whatever the result. A null sequence then reaches the code that reads the sequence's info. I could change the handler to match on qName instead. Turning on namespace awareness on the factory is smaller, though, and keeps the handler as it is.

A null sequence comes from a file that is not a ZIP or from XML the handler cannot read. For that case I show failedContainer and return early. The dialog fragment needs a listener on failedCloseButton, and the layout needs the failed views. Tests should check that a valid .sfa imports into the expected frames and objects, and that a broken file leaves the dialog in the failed state.